Our binding classes fetch the default binding component from a `BindingComponentProvider` class. The import path for it differs from file to file: `traderecos.G2`, `traderecos.bindingutil` and `traderecos.binding`. This is fragile, and it ties generic view bindings to the trade-recos package. I want every binding's short `bind`/`inflate` overloads to get the default component from the standard data-binding library. Their behaviour should otherwise stay as it is.

In this class, the short overloads (`bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`) all pass `BindingComponentProvider.getDefaultComponent()` to the longer overloads. The import here comes from `com.et.markets.traderecos.G2`. Sibling bindings import the same-named class from `traderecos.bindingutil` or `traderecos.binding`. Three package paths for one concept is the real problem. It also makes a generic layout binding depend on a feature package. The component the app sets as its default should be available from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll import that and call it in all three places.

I could pick one of the three `BindingComponentProvider` locations and point everything at it. That would still leave a feature-package dependency, and the library already exposes the same default, so I'll use the library. The deprecated overloads that take a component explicitly stay as they are. The same swap is needed in the other binding classes, including the comment in `ContainerCollectionsViewBinding` that names the old provider. Whether any `BindingComponentProvider` class still has other callers needs a look before it could be removed. It's also worth checking that each provider really returned the app's registered default rather than something custom. A test should confirm that each short overload passes the same component as `DataBindingUtil.getDefaultComponent()`.